The card area class in app.ui2, along with its sibling screen classes, is typed against unclear local names. The callbacks, the composable body interface, the coroutine scope field and the value returned at the end of the body all use these names. Kotlin callers cannot pass ordinary lambdas or scopes to it, and readers cannot tell what each field is for. I want these classes to take the standard Kotlin function, scope and unit types, so they fit the rest of the Kotlin and Compose code. Rendering behaviour should not change.

CardContent2 implements cc.e_2 as its two-argument composable body. It stores onOpen and onRetry as cc.a and actions as mc.v_2. It casts the lazy list content to cc.c_2 before handing it to q0.a.b. Each exit of the body returns ob.n_2.a. This happens on the early exit after the card list, on the error-message branch after AppHelpers.errorMessageWithRetry, and on the final fall-through. From the way they are used, these names probably stand for a no-arg function, a one-arg function, a two-arg function, a coroutine scope and the unit value. The names themselves make that unclear. That mismatch is the real problem: callers written against the standard types cannot use this class.

I intend to map each name onto the standard type directly. The class will implement Function2. onOpen, onRetry and the local onRetry copy will be Function0, actions will be a CoroutineScope, and the content cast will become Function1. Every return will be Unit.INSTANCE. I prefer this to adding adapter wrappers around the old interfaces. Wrappers would keep two parallel type systems alive, and every callback would need an extra allocation and an extra layer to read. The sibling classes need the same mapping at the same time, or constructors and helper calls stop lining up across the package. ItemDetailsContent, SeasonPlayerScreen and WallPageRender all pass these callbacks to shared helpers such as AppHelpers.

The structure of the body must stay as it is. The composer group calls are order-sensitive. On both early-return branches, composer.p(false) closes the inner group and composer.p(true) closes the outer box node before returning. The fall-through path closes only the outer node after the loading branch. I will change only the returned value, not these calls. The kc.i_2.i0 check on the error text, the padding values and the flags passed to q0.a.b stay as they are.

The casts carry the most risk. Casting content to Function1 only works if the object actually implements Function1, so the class behind content needs a look. The parameter types of q0.a.b also need checking, to confirm it accepts Function1 at that position. Anything that builds CardContent2 has to pass a Function0 for onRetry and onOpen and a CoroutineScope for actions. Those constructor sites still need to be found and updated. If any caller compared the returned value with ob.n_2.a by identity, that comparison would now fail, so those call sites should be searched too.

A test should build CardContent2 with plain Kotlin lambdas and a scope and invoke it through the Function2 interface. It should check that every branch returns Unit.INSTANCE: the loading state, the card list when the error check passes, and the error message with retry. It should also check that triggering retry invokes the supplied onRetry exactly once. If the project has a composer test harness, it should confirm that the groups are still balanced on each path.